The screen activities use names that are hard to read. The shared handler is called handler2. The "today" menu action is called recalculateToday, but what it does is jump to the calendar at today's date. The date and number picker code in the dates screen builds an android.os.Message that nothing ever uses, and it has redundant casts and temporaries. I want these names to say what the code actually does and the dead code gone, with no change in behaviour, so the screens are easier to maintain.

In ScreenDates, the "today" menu item calls recalculateToday() from BaseActivity. That method fetches today's calendar, loads the cached days and switches to ScreenCalendar if needed, so it navigates rather than recalculates. The dialogs build a TaskMessage with handler2. The date picker branch also creates a Message, fills obj and setTarget, and never sends or passes it anywhere. The payload assignments carry a needless (Object) cast, and onCheckedChanged copies isChecked into newValue only to pass it on.

This is a rename-and-tidy job. In BaseActivity, handler2 becomes screenHandler and recalculateToday becomes goToToday. Every subclass that refers to either name has to follow in the same step: ScreenDates, ScreenPrices, ScreenCalendar, and probably others I still need to grep for, or the build breaks. I'm keeping the calls where they are instead of adding a wrapper or alias, because keeping two names for one handler would defeat the purpose. Once the unused Message is deleted, the android.os.Message import goes too. The task codes 11109 and 11117, the dialogTag text and the picker payload stay exactly as they are, so the results route the same way.

Nothing should change at runtime. The same handler object receives the same TaskMessage, and applyItemChange gets the same boolean. A test, or at least a manual check, should confirm that the date and number dialogs still deliver their results through codes 11109 and 11117, that toggling a checkbox still saves its preference, and that the today menu item still opens the calendar on today.